The null checks in the scoped factory all go through one generic non-null helper, or through a "provides return" helper. Neither says where a missing value came from. When a component getter or provider slot hands back null, the failure does not say that a component method returned null. A field read off a provided object, such as the lifecycle, is labelled as a provides-method return when it is really a provided value. The checks should be relabelled so every failure names the right kind of binding. Behaviour must not change: each check still fails immediately.

Today every branch of the factory pulls values out of slots, providers or registry getters and passes each one to ScreenComposables.requireNonNull before using it. That covers the coroutine context holder, the activity, the cache config, the injected service, and the second analytics value fetched through the parent registry. The one exception is the lifecycle read from the resolver's component, which goes to requireNonNullProvidesReturn. The comments stress that these checks exist so a missing binding fails right away and not somewhere inside the component. The weak point is that the failure does not say what kind of binding was missing.

The values fall into two groups. Most come back from something that behaves like a component accessor: a slot's get(), a provider's get(), or a getter such as getActivity() or getSession(). For those, the honest message is that a component method returned null, so they should use the component-return check. The lifecycle is different. It is a field read off a provided object, so the plain provides check fits it, not the provides-return variant. The same split shows up in the service factory, the feature module and the share dependencies. Schedulers, stores and getters there move to the component-return form, while config, defaultDispatcher and playerSession move to the provides form. I want this file to follow that same rule.

I keep the existing structure instead of folding everything into one helper with a label argument. These call sites are uniform and long, and swapping one method name per call keeps each branch readable and alike across all three. A shared generic check would throw away the distinction I am trying to add. I also leave the order and position of the checks alone. Each one still sits directly after the value is obtained and before it is used. The tag constants 21, 26, 25 and 22 and the constructor arguments stay the same.

There are edge cases. In the first branch the injected service is checked inline on the cast result of slot9.get() and never stored in a variable, so it just needs the same component-return form. The third branch's getActivity() and getSession() come from registry getters, not providers. The comment already says they are checked the same way, and they are still component-style returns, so they get the component-return check too. The comment above the lifecycle check names the old provides-return helper. It probably needs a wording update so it does not point at a method this file no longer calls for that value.

Beyond this file, ScreenComposables has to offer both the component-return and the provides checks with the messages I expect. That still needs a look. I should also search the rest of the project for leftover calls to the generic check or the provides-return check, so the relabelling is consistent and nothing points at a helper that changes.

A test should feed each branch a null from a slot, provider or getter and assert that construction fails at once with the component-return message. It should feed a null lifecycle and assert the provides message instead. With all values present, it should assert that the built CoverArtPermissionsComponent is unchanged from before.